When the intro screen is paused soon after it resumes, the delayed registration of the closing receiver still fires afterward. The receiver then gets registered while the activity is paused or gone, and it may never be unregistered. Pausing should cancel any pending registration.

Right now onResume creates an anonymous Handler and posts a delayed Runnable that registers the closing receiver. Nothing holds on to that Handler, so onPause has no way to stop the Runnable. The comment in onPause already covers a pause that comes within 500 ms of onResume: unregisterReceiver throws, and the exception is swallowed. That handles the unregister side only. The posted Runnable stays queued and later registers the receiver on an activity that is paused or finishing, and it can leak there.

I'll keep the Handler in a field, mReceiverHandler, assigned in onResume. At the start of onPause I'll call removeCallbacksAndMessages(null) on it. I prefer this to a state flag checked inside the Runnable because cancelling the post removes the late registration entirely. The existing try/catch around unregisterReceiver still has a job, since the receiver may not be registered yet. One edge case needs a look: onPause must never run before the first onResume, or the field is null. A test should pause the activity within the delay and then check that no receiver ends up registered.